A marketing message data record has two to-one relations: one is meant to be its marketing message, keyed by marketingMsg_id, and the other its marketing message form, keyed by marketingMsg_form_id. Today both getters resolve the key against the marketing message data table itself. So calling getMarketingMsg_data() or getMarketingMsg_data_from() returns the wrong kind of object, usually an unrelated data row or null. Callers can't reach the message or form a data row belongs to. Both relations should return the real marketing message and the real form that their keys point to.

Right now MarketingMsgData declares its marketingMsg_data and marketingMsg_data_from fields as MarketingMsgData. Both getters fetch the MarketingMsgDataDao from the daoSession and call load with the foreign key. So marketingMsg_id and marketingMsg_form_id are both looked up as primary keys of the data table, not of the message table or the form table. The setters take MarketingMsgData too and copy that object's id into the foreign key. That means callers can only store a data row's id where a message or form id belongs. The caching pattern itself looks sound: a resolved-key check, a detached-session DaoException, and a synchronized assignment after an unlocked load. The only fault is the target type.

The fix is to retype both relations. The first field, its getter and its setter become MarketingMsg and load through daoSession.getMarketingMsgDao(). The second becomes MarketingMsgForm and loads through getMarketingMsgFormDao(). The comment on the form getter also says the relation loads through the MarketingMsgData DAO, so it needs the same correction. I am keeping the existing names, including marketingMsg_data_from, even though "from" looks like a typo for "form". Renaming the public accessors would break every caller for no functional gain. I am also not adding a separate key column or restructuring the relation, because the foreign key fields are already correct.

This assumes the session exposes getMarketingMsgDao() and getMarketingMsgFormDao(), and that MarketingMsg and MarketingMsgForm have a getId() the setters can read. I still need to check both before relying on them. The setters keep their behaviour: setting null clears the id as well. Since the resolved key is still compared against the current foreign key, an id changed directly through setMarketingMsg_id or setMarketingMsg_form_id will trigger a reload on the next access. A null key is never treated as cached, so it reaches load each time, as before.

Beyond this class, I need to look for callers of these getters and setters elsewhere in the project. Any code that passed a MarketingMsgData into setMarketingMsg_data or setMarketingMsg_data_from, or read the result as a data row, will now fail to compile. Those call sites have to be fixed to use the message or form. That compile break is useful, because it points to places that were silently wrong. The DAO that reads and binds this entity probably also deserves a glance, to confirm the relations are wired to the same columns.

The existing data-layer test only checks that a data row resolves its visit. I will extend it to insert a MarketingMsg and a MarketingMsgForm with distinct server ids, set marketingMsg_id and marketingMsg_form_id on the data row to their ids, and save it. Then it should assert that getMarketingMsg_data() and getMarketingMsg_data_from() return objects whose SIDs match the message and the form. Using distinct SIDs for each row keeps the test from passing by accident when a lookup hits the wrong table.